The ButterKnife view-binding classes under the activity package do not compile. They import the annotations from a bare `annotation` package instead of the AndroidX one. They also look up view ids through resource holders such as `AppResources.ResourceIds.Id` and `ResourceIds.Id`, which are inconsistent from file to file and are not the app's generated resource class. The binding for the account settle record row is one of them. All of these binders should use the standard AndroidX annotations and the app's own generated resource ids, so the project builds and the rows bind their views as before.

This binder wires up the settle-record row's ViewHolder. It fills tvWaybill, tvTime, tvAmount and tvType as TextViews, and layoutLine and layoutLineMarginLeft as plain Views. Every lookup goes through Utils.findRequiredViewAsType or findRequiredView against ids on `AppResources.ResourceIds.Id`. The CallSuper and UiThread annotations come from `annotation.*`, which is not the AndroidX package. The sibling binders show the same problem with a different holder each time: `ResourceIds.Id`, `AppResources.Id`, or an import of `AppResources.ResourceIds`. So the cause is an inconsistent, non-standard resource reference and not something specific to this file.

I'll switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, import `com.talritix.assistant.R`, and point each lookup at `R.id.<name>`. I'll keep the id names and the field-description strings exactly as they are. I'm not adding a shared helper or an alias class for the old holders, because ButterKnife binders conventionally reference R directly. Redirecting through another layer would only keep the confusion alive.

The main edge case is whether `R.id` actually defines every name used here: tv_waybill, tv_time, tv_amount, tv_type, layout_line and layout_line_margin_left. Each must also be the correct view type in the row layout, because findRequiredViewAsType throws on a missing id or a wrong type. That layout still needs a check; the underscore form of layout_line_margin_left differs from the `layout_line_marginleft` name another binder uses. The other binders in this package get the same import and id switch. A test should inflate the row layout, construct this binder, and assert that all six fields are non-null and of the expected types.